Calls that send the user back to the home screen pass a bare integer to pick which home-screen menu or fragment opens. Examples are 1 for home, 2 for booking history and 7 for settings. Nothing in the call says what the number means, so readers have to guess. A wrong or stale value would quietly land users on the wrong screen. I want every caller, including the Invite Friends screen's error and failure paths, to name the target menu explicitly and keep today's navigation behaviour unchanged.

In the Invite Friends fragment, three paths call ScreenForwordUtils.homeScreenForword(mScreenName, 1) and pass the result to AsterRideUtils.showMessageIntentDialog. The first is the referral response branch that falls through to the server-supplied message, or NETWORK_SERVER_ERR_MSG when "data" is missing. The second is the "-2" status branch. The third is onRequestFailure. The same literal-index pattern runs through the other screens: vehicle preference, searching places, favourites, ride details and search. Most use 1 for home. Ride details uses 2 for booking history on back press and on cancel-booking warnings, and vehicle preference uses 7 to return to settings.

I want named constants on AsterRideConstant, such as FRAGMENT_MENU_HOME, FRAGMENT_MENU_BOOKING_HISTORY and FRAGMENT_MENU_SETTINGS, and every caller switched to them. I'm not changing homeScreenForword to take an enum. That would ripple through every caller and into the home activity's index handling, which is more than a readability fix needs. Constants keep the int signature, so nothing downstream has to change. The key point is that each constant must hold exactly the number it replaces: 1, 2 and 7. Otherwise navigation shifts silently.

Some integers stay as they are. The trailing argument to screenForword (0, 1, 5, 6) is a different parameter, and so is the getAllowedBookingMenu() == 1 check. Both are out of scope, and I must not confuse them with the menu index. Other callers I haven't touched probably still pass literals and need a search. A test should confirm that the constants equal the old numbers, and that the Invite Friends failure and "-2" paths still build an intent aimed at the home menu.